After saving clinic details from the share-location sheet, the gallery shown there still reflects what was loaded before the save. Newly uploaded photos don't appear with their server state, and photos deleted from the full-screen slideshow aren't removed. The gallery should stay in sync with the server after each save and delete.

Today ShareLocationActivity, a bottom-sheet fragment, shows a Toast when the combined update calls succeed in onDataSuccess. It dismisses only when check is 1, and it never reloads the clinic data, so galleryImages keeps the pre-save list. The full-screen slideshow posts a deleted ImageSlide on the EventBus for the screen that opened it. This fragment never registers, so nothing here reacts to that post. MyClinicActivity has the same gap and needs the same fix.

I'll register with EventBus in onCreate. After a successful save I'll clear galleryImages and call makeClinicDetailsCall, so the list is rebuilt from the server rather than patched locally with new entries. This probably needs a matching unregister in onDestroy, and a subscriber method for the ImageSlide event, or registration may fail. Both still need a look. A test should check that the gallery is reloaded once after a save with check 0, and that a slide deleted in the slideshow disappears from the sheet.